The corner-radius editor no longer compiles. It converts the dp maxima of its inner and outer seek bars with a pixel-conversion helper that the shared utilities no longer provide. It should build again against the current helper, and the slider ranges should stay in pixels as before.

In LayoutCornerEdit, the seek bar maxima come from the integer resources frame_inner_corner_max and frame_outer_corner_max. The code treats them as dp and turns them into pixels with AppUtils.convertDpToPixel. The comment above these lines says the progress and the values passed to the listener are pixels. The AppUtils class now exposes dpToPx instead. It has two overloads, (Context, float) and (float, Context), and both round dp times the display density. So the old call no longer resolves.

The fix is to call dpToPx(context, dp), which keeps the existing argument order, so the slider semantics stay the same. The callers in MainActivity are moving to dpToPx, setCorners and onEditFinished. This class's public method and listener callback names therefore probably need the same renames, and that still needs checking. A test should confirm each seek bar's max equals the resource value times the display density, rounded.